The tips widget on the home screen is broken. The fetch callback treats its result as a request object and copies articles into a shared list, so tips do not reliably appear. A failed fetch hides only the list and leaves an empty card, and "See more" swaps the main body for a tips fragment instead of opening the tips list screen. The home screen should show fetched tips in a horizontal strip and hide the whole card when there are none or the fetch fails. "See more" should open the tips list screen, and the authenticator widget should show the full widget model, not only the code.

Today `initTips` calls `getGetAsync` on `BaseUareSAFEService` with a trailing lambda that hands its result to `updateTips(result: GetTipsRequest?)`. That function posts `updateRecycler(result == null)`, then walks `result.categories` and copies every article into `AuxiliarClass.tips`. `updateRecycler` builds a vertical `LinearLayoutManager` and sets an adapter over that shared list, but only if the list is non-empty. The result type is wrong, because a request object is not what the service returns. The service reports through `IUareSAFEServiceResponse` with separate `onCallObtained` and `onError` callbacks, and `TipsListActivity` has to move to the same shape. So I am rewriting both the fetch and the render step around `GetTipsResponse`.

On success I cast the response to `GetTipsResponse` and read `tipsResponse.tips`. I build a `TipsAdapter` whose `mTips` is a fresh `ArrayList` copy, put it in a horizontal `LinearLayoutManager`, and make `vgTipWidget` visible only when the list has at least one tip. On error I post `updateRecycler(true)`. That path now hides the whole `vgTipWidget` instead of just `rvTips`, so no empty card with a heading and a "see more" button is left behind. Both paths hide `pbWidgetTip`. The callbacks may arrive off the main thread, so I keep going through `mHandler.post`, as the offline branch already does. I am dropping `AuxiliarClass.tips` as the carrier: the home widget only needs the response in hand, and a shared mutable list just couples this screen to others. `tipsAdapter` becomes nullable because it exists only after a response arrives. The request passes `5 as Int?`, which probably picks the nullable-count form that `TipsListActivity` uses with `null`.

For "See more" I could keep the fragment transaction with `TipsFragment`, `updateTitle` and the back stack. But the tips list already lives in `TipsListActivity`, with its own refresh and empty state, so starting that activity with an `Intent` is simpler. It also means the bottom navigation no longer needs to be set to `menu_tips_title`.

The authenticator widget observer currently copies only `generatedCode` into `tvCodeWithWidgetAuthenticator`. I want the model to drive the app name, email and code together through `UareSAFEApplicationObserver(5, this)`, still scoped to `viewLifecycleOwner`. That observer has to reach those views, so `tvAppnameWithWidgetAuthenticator`, `tvEmailWithWidgetAuthenticator` and `tvCodeWithWidgetAuthenticator` lose their `private`. The tip views and adapter do too, probably for the same kind of outside access. I need to check what the observer's type code 5 actually writes.

Several call sites also have to follow the current API shapes. `EntryUtils.getInstance().reloadData`/`getLastEntry()` become `EntryUtils.reloadData` and `EntryUtils.lastEntry`. `UareSAFETimer.getRefreshFunctions()`, `getTickFunctions()` and `getCurrentTicks()` become property reads. `scanQRCodeLauncher.launch` takes `Unit` rather than `null`. `setNavigationSelectedItemId` gets `true` positionally, since the named `performClick` argument probably no longer resolves. I keep the same timer keys, the order that reloads entries before `createDefaultAuthenticatorView`, and the 0 to 30 progress range.

Tests should pin down a few cases. A response with tips makes the widget visible, with a horizontal layout and an adapter holding those tips. An empty response hides the widget. An error, or no network, hides the widget and the progress bar. "See more" starts `TipsListActivity`. The VPN and authenticator buttons still select their tabs with a click performed. Once the observer is wired, a model update should reach all three authenticator labels.